CPU usage currently assumes the first line of /proc/stat is the aggregate "cpu" line. It also carries its own copy of the file-reading and closing code that the frequency reader already has. Usage should come from the aggregate line whatever its position, and both readers should share one way of reading these system files.

Right now ProcessorManager.getUsage opens /proc/stat itself and splits whatever readLine() returns first, trusting that this is the aggregate line. An empty file gives a null, and calling trim() on it throws a NullPointerException. That only ends up as 0 because the catch also takes RuntimeException. FrequencyManager already has a private readLine(path, prefix) that returns the first line starting with a prefix, or null on a missing file or IOException. So I move that helper into FileUtils as a package-private static method, point FrequencyManager at it, and have getUsage ask for the line starting with "cpu ". The trailing space matters, because without it "cpu0" and the other per-core lines would also match.

With the helper in place, getUsage checks for null first and returns 0 without touching lastBusy or lastTotal. The RuntimeException catch stays for bad numbers in the fields. The IOException handling goes away in both classes, and the close-and-printStackTrace block goes away in ProcessorManager, since the helper closes the reader quietly. A test should pin down FileUtils.readLine against temporary files. It should return the line that matches the prefix even when per-core-style lines come before it, return the first line when the prefix is null, and return null for a missing file or when nothing matches.